The public flags on MotionHelper are called attrFlagA and attrFlagB. The names give no clue that one tracks the onShow attribute and the other tracks onHide. Callers and tests have to look inside init to learn which is which. I want the two fields to be named for the attributes they hold, so code that reads them makes sense on its own.

In init, MotionHelper reads R.styleable.MotionHelper and walks the indices TypedArray reports. It puts MotionHelper_onShow into attrFlagA and MotionHelper_onHide into attrFlagB. Each read uses the field's current value as the default, so an attribute that is missing leaves its flag alone. A null AttributeSet skips the read entirely. That behaviour is fine. The trouble is only that the letter suffixes hide which attribute drives which flag, and the comment in init has to spell out the mapping. I'm going to rename the fields to useOnShow and useOnHide. The read logic, the defaults and the recycle call stay exactly as they are. I'll reword the comment too, so it uses the new names.

The fields are public, so every caller that reads them has to change. The Kotlin test that builds helpers with onShow or onHide set to true asserts on these flags and needs the new names. Other code in the project that refers to the old names still needs a search before I'm done. The test should keep checking that onShow alone sets only useOnShow and onHide alone sets only useOnHide.